Removing an entry from the new-install list currently skips the partner / time-delay approval that block-list removals require, even though it also loosens blocking. New-install removals should go through the same gate. Whitelist removals, which only tighten blocking, should stay immediate.

Today `NewKeywordWebsiteAppListViewModel.select()` only checks `state.isSelectedTabBlockList` before building the partner or time-delay request. New-install entries therefore fall through to direct removal along with whitelist entries. Taking something off the new-install list relaxes blocking just as taking it off the block list does, so that is a hole in the gate. I'd rather not scatter `isSelectedTabBlockList || isSelectedTabNewInstallApp` through callers. Instead I want `NewKeywordWebsiteAppListState` to expose the rule itself: an `isApprovalRequired` property covering both loosening tabs, and an `isDeleteAllowed` property for the whitelist tab. The state class becomes a body-bearing `MavericksState`, and `select()` switches to the new property. Its doc comment needs updating to match.

Other places that branch on the tab for removal probably need a look too, so they don't disagree with `select()`. A test should pin down a few cases. With the block-list or new-install tab selected, `isApprovalRequired` is true. With the whitelist tab selected, it is false and `isDeleteAllowed` is true. `select()` on the new-install tab should start the approval flow rather than deleting directly.